The loading-placeholder binding for business_view_holder_loading does not implement the standard AndroidX ViewBinding interface. It implements an unclearly named a_2 type and resolves its children through d_2.k, imported from an image-loading package. Code that works with ViewBinding generically cannot accept this binding, and the lookup depends on helpers that have nothing to do with view binding. The binding should be an ordinary androidx.viewbinding.ViewBinding that finds children the standard way, consistent with the other business view-holder bindings. Its behaviour for complete and incomplete layouts should stay the same.

BusinessViewHolderLoadingBinding wraps a CardView root and exposes it as businessCard. Its bind routine walks nine child ids in a nested chain: address, address image, distance, image, opened indicator, opening-open, phone, phone image and store name. Each is fetched with d_2.k(rootView, id). Several results stay as plain View, so only their presence is checked. The ImageView and ShapeableImageView results are cast before their null check. The class declares that it implements a_2, from a package whose purpose is unclear, and the lookup helper lives under com.bumptech.glide. Neither name says what it does. Nothing that expects androidx.viewbinding.ViewBinding can take this class.

The fix is to depend on the real library types. The class will implement androidx.viewbinding.ViewBinding, and every d_2.k call becomes ViewBindings.findChildViewById with the same root and id. I am not writing a local findViewById wrapper or keeping a_2 as a bridge. That would keep the unclear dependency alive and leave this binding different from its siblings. The sibling contact, v2 and plain view-holder bindings are getting the same treatment. One of them currently imports viewbinding.ViewBinding from another odd package and moves to the androidx one as well.

Behaviour should not shift. The order of lookups stays fixed, so when several views are missing, the first missing id is still the one reported. The casts still run before the null checks. A view with the right id but the wrong class still throws ClassCastException rather than the missing-view error. Fields typed as plain View still accept any widget. The root is still cast again at the end, and it is the same object stored as businessCard. I still need to confirm that d_2.k searched descendants and returned null on a miss, as findChildViewById does. If it ever threw instead, callers relying on that would change. I also need to check that the a_2 contract asked for nothing beyond getRoot, so nothing is lost by dropping it.

Beyond the bindings themselves, the module probably needs the androidx viewbinding artifact on its compile classpath if it is not already there. I also need to find callers that typed variables or generics as a_2 and move them to ViewBinding. Once nothing references d_2 or a_2 from binding code, those types can be reviewed for removal separately.

A test should inflate business_view_holder_loading and bind it. It should confirm the result is an instance of androidx.viewbinding.ViewBinding, that getRoot and businessCard return the same CardView, and that every field is non-null. A second case should bind a layout that lacks one of the ids and check that the exception names that id. A third should use a plain ImageView where business_viewholder_image is expected, to pin the ClassCastException ordering.